The unit info panel no longer matches the shared widget and unit code. Widgets now expose their position as x and y, and a battle unit refers to its controller through a field called controller. The panel still reads the older names, so it fails to build alongside those classes. Bring the panel in line with the current names so it compiles again. Its behaviour must not change: the same health bar, name label and tooltip, and the same positions for the portrait, party badge and XP/status icons in every layout branch.

Today the panel leans on two sets of names in several places. When a unit is set and an asset cache exists, it calls `this.stage.refreshUnit(unit.controllerId)` and builds `nameText` with `BattleText.labelOf(this.battle, unit.controllerId, false)`. The status refresh path does the same, and so does the branch that labels `this.target`. The layout code positions the portrait, party icon and XP/status icons from `posX`/`posY` read off `this.portrait`, `this.partyIcon` and `this.nameLabel`.

The underlying need is mechanical. The widget base now exposes its coordinates as `x`/`y`, and the unit's controller reference is `controller`. The other callers I'm touching follow the same pattern: `PropertyAccessor`, `PendingStateApplier`, `InventoryItemInfo`, `DelayedActionRunnable`, `HealthBarWidget` and `MonsterPartyPanel` all read positions through `x`/`y`. Two of them, `MonsterPartyPanel` and `HealthBarWidget`, also rename input overrides to `handleEvent`. This panel has none of those overrides, so for it only the field reads matter.

I'm doing a straight substitution rather than adding accessor methods or a compatibility alias. The rest of the change reads the fields directly. Introducing getters in just this one class would be inconsistent and would not remove the dependency on the field names anyway. Each read keeps its exact offset. For example, the first layout's portrait branch stays `this.portrait.x + 28` / `this.portrait.y + 21`, the party-icon chain stays `+ 38` / `+ 28`, and the compact variant stays `+ 22` / `+ 6`. That way the rendered arithmetic is unchanged.

The branching conditions stay as they are. These include `this.portrait.renderer.scaledWidth() > 0` versus `<= 0`, whether `this.partyIcon` is null, and the fallbacks built from `x + nameWidth` and `y`. Only the terms that read a widget's position change. One thing still needs a look. The two `partyIcon.moveTo` calls keep `this.portrait.posY - 7` while their x term becomes `this.portrait.x`. Other files show the same mixed form, such as `slot.posY` and `statusBar.posY`. So `posY` probably still resolves on the widget type, but I should confirm that it and `y` hold the same value rather than assume it. Similarly, `unit.controller` must be whatever type `refreshUnit` and `labelOf` now accept. If that type differs from the old id, the overloads those calls pick need checking.

Beyond this file, every remaining reader of `controllerId` and widget `posX`/`posY` across the project needs the same treatment. Those calls otherwise break the build the same way. A project-wide search for both old names is the way to find stragglers. I also need to make sure that no local variable or parameter named `x` or `y` in these layout methods shadows the field access. The methods do take `x` and `y` as parameters, but the field reads are always qualified (`this.portrait.x`, `this.partyIcon.y`, `this.nameLabel.y`), so they are unaffected.

A test should pin down layout positions for each branch: portrait present or absent, party icon present or absent, in both the regular and compact variants. For fixed inputs it should assert that `xpIcon` and `partyIcon` land at the same coordinates as before. A second check should confirm that setting a unit and refreshing status still produce the expected `nameText` and tooltip from `BattleText.labelOf`. It should also confirm that the stage receives `refreshUnit` for that unit's controller, and that a null target yields an empty `nameText`.